Several call sites pass a bare null that is cast to Handler (and sometimes to Set), and this file imports android.os.Handler only for such a cast. The casts hint at overload juggling that does not exist and clutter the code. The calls should read plainly and behave exactly as before.

In ConfirmClickListener, leaving a group clears the message list. It then calls ApiClient.instance.removeMember with the first entry of group.getMembers() and a null that is explicitly cast to Handler. After that it deactivates the room and goes on to the database. The android.os.Handler import appears to exist only for that cast. The nearby comment already explains that a null handler means the reply is not awaited, so the cast adds nothing for a reader. It also falsely suggests that removeMember is overloaded and the cast picks one version. I want to drop the cast and the import. Keeping them, or wrapping null in a named constant, would only keep that false hint alive.

The one real risk is overload resolution. Before removing any cast, I have to check that removeMember has no other overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous or silently binds to a different method. The same check applies to the other cleaned-up calls: sendMessage, syncRoom, fetchMembers and fetchAsync. In SubmitClickListener the unused Handler and Set imports go too. A clean compile is the main check. A test should confirm that the same first member is still passed, that the second argument is still null, and that deactivation and database cleanup still run in the same order.